The custom progress bar and the green triangle radio button get their colour resource IDs from the `component.res.values.Colors` holder. The app's other colour lookups go through the project's colour-ID holder in the `app.strings` package. These two views should use that same holder so colour references live in one place. Their drawn colours must not change.

Right now `CustomProgress` reads its start, centre and end colours from the styled attributes. When an attribute is missing, it falls back to `getResources().getColor(...)` with `Colors.dark_blue`, `Colors.white` and `Colors.green`. `GreenTriangleRadioButton` paints its triangle with `Colors.common_color`. The problem is that `ColorIds` in `app.strings` already wraps `R.color` entries like `calendar_bg`, `light_gray` and `light_green`. These views pull from a separate holder, so there are two places to keep in sync.

The plan is to add `common_color`, `dark_blue`, `green` and `white` to `ColorIds` as direct aliases of the matching `R.color` IDs. Then I switch the import and the references in both views. I could instead point the views straight at `R.color`, but going through `ColorIds` matches what the rest of the code probably already does. Other users of `Colors` still need a look before that class can be retired. Each new alias should resolve to the same resource the old field did, so the defaults stay the same. A test should check that a `CustomProgress` with no colour attributes still gets dark blue, white and green. It should also check that the radio button's triangle uses the common colour.